The field injector for CreateAccountViewModel is written against two types named `g.a` and `k.a.a`. Those names say nothing, so nobody can tell from the file that this is a Dagger members injector handing out providers. The sibling injector for the create-username view model has the same problem. Both should be expressed with the standard Dagger and javax.inject types. Then the component wiring and the view models they fill read and compile as ordinary dependency injection. Which provider fills which field must not change, including the two separate KrikeyAPIClient providers.

Today CreateAccountPresenter_MembersInjector implements `g.a<CreateAccountViewModel>`. It holds thirteen provider fields, all typed `k.a.a<...>`. Its constructor and its static `create` take the same thirteen `k.a.a` parameters in one fixed order, and `create` returns a `g.a`. What those two types stand for is unclear from the code. Judging by how they are used, `g.a` plays the role of a members injector and `k.a.a` the role of a provider. The class comment and CreateAccountViewModel's own doc comment both describe it that way. The goal is to say that directly: implement `dagger.MembersInjector<CreateAccountViewModel>` and type every field and parameter as `javax.inject.Provider<...>`.

I'm doing a plain type substitution with two new imports. I'm not wrapping or aliasing the old types, because an adapter layer would keep the unclear names alive and add indirection for no gain. I'm also leaving the provider field names alone, even though several of them mislead: `authProvider` holds a SessionEventBuilder, `userProvider` an IAnalyticsWrapper, `sessionProvider` a KrikeyNavigator. The class comment already tells readers to match providers by type and position. Renaming them at the same moment as retyping them would make the change harder to check. That can come separately.

The main risk is ordering. The two `KrikeyAPIClient` providers, `apiProvider` and `apiProvider2`, share a type. If they are swapped in the constructor, in `create`, or in the call that `create` makes, the code still compiles but fills `apiClient` and `secondaryApiClient` the wrong way round. So I keep the parameter order exactly as it is in all three places. `create` still forwards its arguments to the constructor in that order, and the constructor assignments stay untouched. CreateUsernamePresenter_MembersInjector deliberately has a different order and no second API client. It gets the same retyping with its own order preserved, not brought into line with this one.

Changing the declared interface has a knock-on effect. Whatever method this class uses to inject members has to match `MembersInjector`'s `injectMembers(T)` signature, or the class no longer compiles as an implementation. I need to look at the rest of the file for that and for any other remaining `g.a` or `k.a.a` references. I'll also check the static per-field injection helpers, if there are any, so their parameter types stay consistent.

Beyond this file, every caller of `create` or the constructor probably passes `k.a.a` instances today. The component code that builds these injectors needs a look, and it should hand over `javax.inject.Provider`s instead. The sibling injector must be changed in step, since both now target the Kotlin view models CreateAccountViewModel and CreateAccountViewModel3. Those view models expose `lateinit` fields such as `apiClient`, `secondaryApiClient` and `stringConsumer` for the injectors to fill. Anything else in the project that still refers to the old types should be found and moved over too, so the two sets of types don't sit side by side.

A test should build the injector with thirteen distinct provider instances and run it on a fresh CreateAccountViewModel. It should then assert that each of the thirteen injected `lateinit` fields holds the value from the expected provider. The key assertions are that `apiClient` comes from the first KrikeyAPIClient provider and `secondaryApiClient` from the second. A matching test for CreateUsernamePresenter_MembersInjector should check its own order. Together they would catch a silent swap that the compiler cannot see.